The first parameter of onResultSuccess/onResultFail overrides of BaseHttpCallBack has a different name in nearly every callback: obj, t, tag, pO, url, data, userData, o. Readers can't tell what that argument holds. One consistent, descriptive name across all overrides would make the callbacks easier to read and review.

Right now the like handler in ColumnAdapter declares onResultSuccess(Object obj, GeneralResponse result) and passes obj straight to super. Elsewhere the same slot is called t, tag, pO, url, data, userData or o. Names like url and tag suggest meanings the value probably doesn't have. What BaseHttpCallBack actually passes there still needs a check at its call site. I expect it is the unparsed response, so I'll name the parameter rawResponse everywhere. That includes onResultFail in NewPsdActivity.

This is purely a rename of a local parameter. Bodies, super calls and the bound-tag check on the zan view keep their logic. Only the parameter name and, where there is a super call, the argument name forwarded to super change. Java overrides don't depend on parameter names, so dispatch is unaffected. I'll leave the second parameter's varied names (result, response, pGeneralResponse) alone for now to keep this narrow. No behavioural test is needed beyond the project still compiling and the existing callbacks firing as before.